The splash ads store opens its "splash_ads_config" preferences with a bare literal 0 as the mode in its save, load and clear paths. Readers have to know that 0 means the private mode to understand the call, and static analysis tools flag the magic number. The mode should be written so its intent is explicit, with the behaviour left unchanged.

In SplashAdsStore there are three places that call context.getSharedPreferences("splash_ads_config", 0): the method that writes an ad's fields under keys prefixed by splashAdConfigName, loadSplashAd, and the method that blanks the link and sets the timeout to -1. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. The problem is only that the number hides this. I replace the literal with the named constant at each of the three call sites. The compiled value stays the same, so the stored data, the key scheme and the file name do not change, and existing saved ads still load.

I considered pulling the file name and mode into a single helper so there is one place to open the preferences. That would also stop the three call sites from drifting apart. But the task is only about clarity, so I keep it to swapping the constant and leave the repeated "splash_ads_config" string alone. Other classes may open the same file with a raw 0, and that still needs a look. A test is probably not needed beyond checking that an ad saved with saveSplashAd round-trips through loadSplashAd.